A USB receive that completes never reports a finished transfer to the transfer feedback. As a result, a successful USB receive is treated like a failure, and the feedback quickly resets to Idle. Both sides of a USB transfer should report success once the exchange ends cleanly.

Today UsbReceiver finishes a receive by writing the Ready signal frame with the nonce back to the sender. It then logs the item count, cancels the watchdog and clears AppState.usbBusy, but it never tells TransferFeedback that the transfer completed. The feedback therefore gets no success signal from the USB receive path and probably falls back to its quick reset to Idle, the same path it takes on failure. The sender has the same gap after awaitAnswer, so I am fixing both ends together, keyed by UsbReceive and UsbSend.

I call finishTransfer only after Ready is written. That way a write failure or an earlier exception does not count as success. I put it before the log and cleanup rather than in a finally block, so error paths keep their current handling. The test registers a completion listener and asserts that a loopback transfer collects exactly UsbSend and UsbReceive.